The generated Wire message classes, including GetFakeFacePartyRemainTimesReq, hold unknown fields in an `UnknownFields` type. It is imported from packages that differ from file to file (`bytes`, `proto`, `v`). The classes should use the standard okio `ByteString` that the Wire runtime uses, so that they compile against it consistently.

GetFakeFacePartyRemainTimesReq declares no fields. Its no-arg constructor passes `UnknownFields.EMPTY` to the `AndroidMessage` super constructor, and its second constructor takes an `UnknownFields` value. `UnknownFields` is imported from `bytes`, while some sibling classes import a type of the same name from `proto` or `v`. So the message classes do not agree on one type. The Wire runtime probably expects an okio `ByteString` there. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` in the no-arg constructor, and take a `ByteString` in the second one. Keeping a custom wrapper would leave the split in place.

This class has no `encodedSize` using `encodedSize()`, but classes with fields do. There, `unknownFields().encodedSize()` has to become `.size()`, the `ByteString` accessor. Any callers that pass the old type to these constructors still need a look. A test should decode bytes carrying unknown tags into this request and re-encode them, checking that the same bytes come back.